Player tags that start with "galaxy_" are set on the server, for example the Loki shell and cloak state. They never reach the clients, so renderers that read those tags on other players draw the wrong thing. For example, they draw no Loki horns, or keep drawing them while the player is cloaked. Clients that see a player need that player's galaxy tags kept current, including when a tag is removed.

Today the renderer decides from the tags it sees on the client copy of a player. Tags such as galaxy_loki_shell_active and galaxy_loki_cloak_enabled are only added on the server, though. A tracking client therefore never sees them, and horns drawn from those tags stay wrong. The channel already pushes small state this way: syncAbsoluteInvisibility and syncStrangeTemporalCast send to TRACKING_ENTITY_AND_SELF. The same approach fits here, with one message that carries the whole current list of galaxy_ tags. On the client, every galaxy_ tag on that player is dropped and the list is applied. Sending the full set means removals need no extra handling. The new packet goes at the end of the registration so earlier ids do not move. PROTOCOL goes up to "4", and the count of 43 in StartupTest and in the comments has to match.

What still needs a look is where the server calls the sync. A direct removeTag has to trigger it as well, not only the tag command. The renderer test should pin that down. It tags Alex, checks that the tag and the horns appear on the client, cloaks him and sees the horns disappear. It then removes the cloak tag through the entity itself and sees the horns come back.